Setting up a test scene with game objects is clumsy right now. The scene setup builds each object by hand, adds it to the client's object list and posts the spawn event, with coordinates chosen through a nested conditional. Placing an object should take one short, readable call per object, reusable by any test that needs objects in the world.

Right now the Scene constructor loops over the ids 9100, 9092 and 26707. For each one it picks a WorldPoint with a chained ternary (26707 at 1948,4958; 9100 at 1943,4967; the rest at 1940,4963, all on plane 0). It then creates a GameObject, adds it to client.getObjects() and posts a GameObjectSpawned on the eventBus. The id-to-coordinate mapping is hard to read, and the add-and-post steps are probably needed anywhere else that spawns objects.

I'll move that work into a spawn helper on the RuneLite test harness. It takes an id and x/y, keeps plane 0 implied, and does the registration and event posting. Scene then makes three plain calls with the same coordinates. That lets me drop the GameObject and GameObjectSpawned imports here. The helper needs access to the same client and eventBus, and I still need to check how RuneLite exposes them statically. The order of spawns stays 9100, 9092, 26707, so any listener-order assumptions should hold. A test should confirm each id lands at its expected WorldPoint and that plugins still see the spawn events.